The purchased-product API no longer matches the names used by the types it calls. The billing kit has moved to one shared vocabulary across its events, transaction records and repository: "token" and "subscription", "verified" instead of "acknowledged", and "elapsedMsSinceStarted" for durations. This file still uses the old names, so the module does not build. It should use the current names everywhere. The purchase-query flow should behave exactly as it does now: the same events, the same data in them, and the same fallback to locally verified transactions when a store query fails.

Today, when the store query returns, `queryPurchasedProduct` reads the locally verified transactions through `verifiedTransactionRepository.getVerifiedTransactions()`. It emits `QueryPurchasedProductEvent.SDK.OperationSucceeded` with an `elapsedRealtimeInMillis` argument, computed from `System.currentTimeMillis()` minus `input.startTimeInMillis`. For each status it emits `TransactionEvent.SDK.TransactionReceived` with `isSubscription`, `purchaseToken`, `isAcknowledged` and `fromPurchase`. It also builds a per-status record with `isAcknowledged = status.isValidated`. The declarations have been renamed across the kit. The store service already builds `Transaction` with `token` and `subscription`, and the store-service purchase events now take `elapsedMsSinceStarted`. So these named arguments no longer resolve.

The fix is mechanical: rename at the call sites and leave the behaviour alone. The repository is read as the `verifiedTransactions` property. The elapsed time goes in as `elapsedMsSinceStarted`. `TransactionReceived` takes `subscription`, `token`, `verified` and `isJustPurchased`, which map one-to-one from the old `isSubscription`, `purchaseToken`, `isAcknowledged` and `fromPurchase`. The per-status record takes `verified`. I also need the `Transaction` import, probably for a use further down the file. I keep the values as they are: `verified` still comes from `status.isValidated`, and `isJustPurchased` from `fromPurchase`. The failed-query path that uses only the verified transactions stays as it is, so a refresh does not wipe them. I also keep the wall-clock elapsed computation, even though the old parameter name suggested realtime. Switching clocks would be a behaviour change beyond this rename.

Other call sites probably need the same treatment. Examples are other emitters of these events and whatever builds `StorePurchase`, which now takes `purchaseToken`. Those still need a check before the build is green. A test should pin down that a successful query emits `OperationSucceeded` with the product IDs of the statuses. For each status it should check that `TransactionReceived` carries the matching subscription flag, token, verified value and just-purchased flag. It should also check that a failed store query still yields the locally verified transactions.